The settings-screen dialog tests each repeat the same host chores by hand. They advance the main looper a second to get past the screen's guard against quick repeated taps, click the row, and fetch the latest dialog. One test grants all-files access through its own Manifest call. Other test classes need the same steps, so they should come from the shared test base. The day/night test also stops short: it never checks that the main screen's tab labels take the night colour. That check is part of job 88's theme behaviour and should live with the settings tests.

Today `open` in this test class idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then clicks the row and takes `ShadowDialog.getLatestDialog()`. The day/night test repeats the same idle-then-click pair inline. The trash retention test grants `MANAGE_EXTERNAL_STORAGE` through `shadowOf(app).grantPermissions`. All of this is host plumbing: a second of looper time exists only to clear the settings screen's debounce on repeated taps. Other test classes in the suite need the same moves, and writing them out in each file is how they drift apart.

So I am moving these steps into `GalleryTestCase`. A `tap(View)` covers the wait past the tap guard and the click. A `dialog()` returns the latest shown dialog. The existing `allFilesAccess()` grants storage with no mode argument, while `MainHostTest` already uses it with an explicit mode. In this file `open` shrinks to `tap`, then `dialog()`, then the `isShowing` assertion. The day/night test calls `tap` on `R.id.day_night_toggle`. Several imports go away: `shadowOf`, `Manifest`, `Looper`, `ShadowDialog` and `Duration`. I am keeping plain `click` for controls inside an already open dialog, such as `R.id.timer_custom`. Those controls sit behind no debounce, so waiting first would only slow the test and blur what `tap` means.

The second part is coverage. `MainHostTest` is dropping theme from its description and its `ConfigHolder` import. The day/night expectations belong here, next to the toggle that drives them. After the toggle the test already checks several things: `SettingsStore.isDayNight()`, the navigation bar colour of both the main and settings windows, and the text colour of the trash time row. I am adding a check that the first tab label under `R.id.main_tabs` has the current text colour `Color.WHITE`. The lookup walks the first child of the tabs container and then that child's first child as a `TextView`. That relies on the tab widget's internal layout, which is probably the tab strip. If that layout changes, the cast fails loudly rather than passing silently, which is acceptable for a test.

An edge case is that `main` has to be launched before the toggle, as it already is, so the theme change reaches a screen that is already alive rather than one created afterwards. Another is that the debounce wait inside `tap` must still be long enough to clear the screen's guard. Otherwise `dialog()` would return a stale or missing dialog, and `isShowing` would catch that.

The class comment now names jobs 68–72 and 88's theme, so a reader can see which behaviours this class pins down.